The reactive chains in the bike view model's transform function rely on terse, unclear calls: `.O(...)`, `.u()` and `.Y(...)` on observables, plus a switch consumer taken from a generic `Functions` holder. This makes the stolen-state filtering and the battery-observation pipeline hard to read and maintain. I want these calls expressed with the standard, readable RxJava operators, and the switch consumer taken from the app's own support consumers. Behaviour must stay the same.

Today the stolen-state branch calls `observeStolenState(bike.bikeId).O(Stolen2.class)`. The comment above it says only values of type Stolen2 reach the handler, so this is probably `ofType`. In the flagged branch, `activeBikes.switchMap(...)` is followed by `.u()` and then `.Y(Schedulers.io())`. Reading these as `distinctUntilChanged()` and `subscribeOn(Schedulers.io())` fits the context: a no-argument operator after a switchMap, then a scheduler argument. I replace each with the named operator in place and keep the order, so upstream still runs on the io scheduler and consecutive equal emissions are still dropped. I don't use `observeOn` for the scheduler call. That would move where downstream work runs rather than where the subscription starts, and it would change threading. Before I commit I still need to confirm that the short names really map to these operators.

The switch consumer moves from `Functions.switchConsumer` to `app.support.Consumers.switchConsumer`. I need to check that this field exists in the support package and has the same semantics. That holder isn't part of this file. The other locals, `Functions.EMPTY_ACTION`, `DefaultCommand.instance` and `kotlin.Unit.INSTANCE`, stay as they are. A test should pin three things. Only Stolen2 emissions reach the BikeActionHandler. Consecutive identical battery results from the switchMap are emitted once. Subscription of the flagged pipeline happens on the io scheduler.